Spotify request failures are reported wrongly. In several calls, such as now-playing, playlists, user fetch and transfer playback, the failure callback runs twice for a single error, so screens show duplicate errors or repeat their recovery steps. Some requests have no error handling at all: a failed device-list request or play request can crash the app. The play request also never tells its caller that it succeeded, and some requests keep running after the service is torn down. Every request should report exactly one outcome, success or failure, and be cancelled along with the others.

Most methods here build an Observable from spotifyApi, then call doOnError(callback::x) and subscribe(onSuccess, callback::x) with the same method in both places. doOnError is a side effect that runs as the error passes through, and the subscriber's error consumer then receives the same error. So every failure calls the callback twice. A comment in the now-playing method already says so and notes that the other methods share the pattern. Listeners such as onNowPlayingFailed, onPlaylistDetailFailed, onShowPlaylistFailed, onSpotifyUserFailed and transferPlaybackFailed all get the double call.

I am removing the doOnError step wherever the subscriber already has an error consumer for the same callback. I am not removing the subscriber's error consumer instead. Without it, RxJava would send the error to its global handler as an OnErrorNotImplementedException, and that crashes on Android. The subscriber's consumer is the right single point. For the two user-fetch chains, doOnError sits before observeOn(AndroidSchedulers.mainThread()), so it probably ran on the io thread. Dropping it also means callback::onFailed and onSpotifyUserFailed now run only on the main thread, which is what UI listeners expect. I will update the now-playing comment so it says the failure callback runs once.

Three subscriptions have a different problem. The device-list subscription passes only an onNext lambda, so a network error there goes unhandled and probably crashes the app. There is no callback in that method to pass the error to, so I will log it with Log.e under a "device" tag. The boolean-returning request already has both consumers, but its Disposable is thrown away, so it can't be cancelled with the rest. I will keep it and add it to compositeDisposable. The play request calls a bare subscribe() after doOnError. doOnError does not count as handling, so the error still reaches the global handler, and the caller never hears about success. I will subscribe with a success consumer that calls callBack.onSuccess(Boolean.TRUE) and an error consumer of callBack::onFailed, then track the disposable. The callback type probably has onSuccess(Boolean), since the boolean request uses the same callBack::onSuccess/onFailed pair. I still need to check that interface. I also need to check that the callers of play tolerate a new success signal. The emitted SpotifyError value is ignored, and any emission counts as played.

Edge cases. If the play Observable completes without emitting, onSuccess is never called. That matches how the other methods behave. Because the disposables are now tracked, clearing compositeDisposable cancels in-flight play and boolean requests, and their callbacks will not fire afterwards. That is the intended lifecycle. The playlist-detail chain puts observeOn before subscribeOn. That is harmless and I will leave it as it is.

Other callers may have worked around the double error call, for example by guarding against showing an error twice. Those guards would now be redundant but not wrong. It is worth looking at the listeners for that.

Tests should use a stub spotifyApi that returns Observable.error, with the RxAndroid and Rx schedulers overridden to trampoline. They should check that each failure callback runs exactly once for one error. The play test should check that a successful emission calls onSuccess(true) and that an error calls onFailed once without reaching the RxJavaPlugins error handler. The device-list test should check that an error does not crash. Another test should check that disposing the composite stops callbacks from late responses.